Clearing the invoice date field on the new-invoice screen, or typing a partial value into it, crashes the app. Every edit fires the numeration watcher, which assumes a full value. Any intermediate text should simply be ignored, so users can retype the date without a crash.

In afterTextChanged, InvoiceNumerationWatcher takes s.toString().substring(6) and later passes Integer.parseInt of that to reloadNumerazioni when the document type is not DDT. The existing comment already admits that both calls throw on short or non-numeric input. The watcher runs on every keystroke, so an empty field makes substring throw IndexOutOfBoundsException, and a six-character prefix with nothing numeric after it makes parseInt throw NumberFormatException. Either one escapes into the UI thread.

I'll parse up front inside a try and catch exactly those two exceptions, then return without reloading. I prefer this to writing length and digit checks by hand, because parseInt already defines what counts as valid, including a leading sign and overflow. Parsing early also leaves the DDT check untouched and means reloadNumerazioni gets an int directly. Only intermediate states are skipped, and the next valid edit triggers the reload as before. I'll extend the documents test so it empties the date field and sets it back, which pins down that the flow continues without crashing.